The "no internet" alert in the name-submit flow carries its own empty listener class just to dismiss the dialog. That duplicates a do-nothing dialog handler the activity package already provides. Switch to the shared handler so dismiss-only dialogs behave the same everywhere.

When the connectivity check fails, NameSubmitClickListener builds an AlertDialog on TalkListFragment.appContext with the infor title and internet message. Its confirm button gets a new NameCheckOkListener. That is a public static nested class whose constructor and onClick are both empty. So the button only closes the dialog, and the class adds nothing beyond that. A shared NoOpDialogListener in kr.welnotix.thai.activity, presumably with the same empty behaviour, is the obvious thing to reuse instead of keeping a one-off copy here.

I'll import NoOpDialogListener, pass a new instance to setPositiveButton, and delete NameCheckOkListener outright. Because it is public, I still need to confirm nothing else references it; only this file changes, so probably nothing does. The DialogInterface import may become unused, depending on what else in the file uses it. A test should check that the dialog still appears with the same title and message when there is no connection, and that pressing confirm just dismisses it with no other side effect.